The nullability annotations in ProgressCounter and the other classes in this package use a project-local pair, NotNull2 and Nullable2, from the annotations package. IDEs and static analysis tools do not recognise these annotations, so the nullness contracts they describe are never checked. That includes the nullable listener, nullable status messages, a nullable parent placement, and a non-null asProgress result. The code should use the standard JetBrains @NotNull and @Nullable annotations, which tools understand, while keeping the same annotated elements and the same runtime behaviour.

ProgressCounter imports annotations.NotNull2 and annotations.Nullable2. It marks the listener field, the setListener and getListener pair, and every statusMessage parameter on advance, advanceTo, notifyListener, setMessage and completeAll as nullable. It also marks getParent, getPlacement and getParentTarget as returning nullable values and asProgress as non-null. The contracts themselves are reasonable. The code already matches them: notifyListener checks getListener() for null, and getParentTarget returns null when there is no parent. The problem is only that no tool reads these custom annotation types, so the contracts serve as documentation and nothing more.

The fix is a mechanical swap to org.jetbrains.annotations.NotNull and Nullable. I will change the two imports and rename each use. I keep every annotation on the element where it sits today. I considered adding contracts where they look missing, or tightening some of them. That would mix a tooling migration with a semantic change, so I am not doing it here. Swapping imports rather than writing fully qualified names keeps the change small, and it matches how the sibling classes are written.

This has to happen across the package at once. Dispatcher, BaseWidget, PointToolPanel, Viewer3D, SliderRow and UiStyles all use the same pair, and so do other files. In Viewer3D the annotations.Exported import stays, because only the two nullness types are moving. The build probably needs the JetBrains annotations artifact on the compile classpath; I still need to check that. Once nothing references annotations.NotNull2 or Nullable2, someone should check whether those types are still used anywhere before deciding if they can go.

Runtime behaviour should not change. These annotations do not emit null checks on their own. The explicit Objects.requireNonNull calls in Dispatcher and BaseWidget stay as they are. A test does not need new logic. It should confirm that the project compiles against the new annotations. It should also confirm that ProgressCounter still treats a null listener as "nothing to notify" in notifyListener, and still returns null from getParentTarget when getParent is null. A good extra check is that the IDE or analyser now reports a null passed to a @NotNull parameter such as Dispatcher's handler.